The offline-room video upload in the circle chat code does not fit the rest of the circle code. The callback type it imports, the view model fields it writes to, and the way it hands its upload-path request to CoroutineRunner all differ from what the sibling operations (chat send, moderation, storage upload) now use. The view model also has no way to start this upload the way it starts those operations.

The upload should build against the current CircleViewModel and API service. A failure should surface as the standard IMAGE_UPLOAD_FAIL error event. The locally picked file should appear in the state the room screen observes before its upload begins. And the view model should be able to launch the upload like the other circle operations.

Right now uploadOfflineRoomVideo takes its callback type from app.callbacks. On failure it writes IMAGE_UPLOAD_FAIL into viewModel.messages, and on success it pushes the local FileMessageData into viewModel.themeState before it starts the storage upload. It calls CoroutineRunner.run with a block whose only work is to construct SendRequestSuspend(url, params). That block does not perform the request. It only creates the request object. The sibling files now pass a suspend function object directly, as in run(FetchDataCoroutine(path, params)), so I will match that shape and pass SendRequestSuspend itself.

SendRequestSuspend becomes a small suspend function class that posts to getUploadFilePath on ApiClientHolder.apiService(). The params map here holds nullable values, but the service takes plain strings, so nulls go out as empty strings. I prefer that over dropping those keys, because I assume the server expects every field to be present. That assumption still needs a check against the endpoint.

For the callback, I alias app.circle.pm.DownloadResultCallback as ActionCallback. That keeps the parameter name and the actionCallback(file, false, false, null) call unchanged. Its signature probably matches the four-argument call, but I should confirm that.

The view model fields change to match how the rest of the circle code reports errors and state. Errors go to errorEvent, which the moderation code already uses. The local file goes to leaveState. Whether the room screen actually observes leaveState for the preview still needs a look.

The view model launches work as suspend (CoroutineScope) -> Unit objects that take a trailing Continuation, like CircleChatSendCoroutine and ModerateUserCoroutine. So I add a matching wrapper that forwards every argument unchanged to uploadOfflineRoomVideo and ignores the continuation. The cast of the success data to CircleUploadFilePathResponseData, which throws ClassCastException on any other type, stays as it is.

A test should pin down three things. On ApiError, the callback receives (file, false, false, null) and errorEvent holds IMAGE_UPLOAD_FAIL. On ApiSuccess, leaveState holds the local file before the storage PUT runs. A null parameter value is sent as an empty string.